The Robolectric tests for the FM radio screen depend on a shared static status-server helper. That helper keeps global state and gives each test its own way of starting a server, writing status documents, faking connectivity and waiting for conditions. The radio tests should use the same harness the live TV and VOD tests use. The radio test should also state its network condition explicitly rather than inheriting whatever a prior test left behind. Waits should fail with a clear assertion when a condition never holds. This should make the tests consistent and less dependent on the order they run in.

The FM audio test currently relies on the static StatusServer. It calls StatusServer.start() inside the radio test and StatusServer.stop() in an @AfterClass. It then passes a JSON fragment to StatusServer.runStatusJob(context, ...). That fragment has no surrounding braces, so the helper must be wrapping it into a channel object itself. Waits go through the statically imported await. The offline test builds its own no-network state by pulling the ConnectivityManager shadow off the application context and setting the active network info to null. Every test in this package that touches the status job repeats the same pattern: PreRollInterstitialTest, InstreamVideoActivityTest and VodJobTest each hand-roll it or lean on StatusServer.

I'm moving all of these onto one instance-based harness, LiveTvHarness. Each class owns its server in a static field. The live TV and pre-roll tests are being converted the same way, and VodJobTest drops its own FileServer setup for the same object, so the FM test should follow rather than stay the last user of StatusServer. With an instance, the server lifetime belongs to the class that created it. The alternative of keeping StatusServer and just fixing this file would leave two competing ways to serve status documents.

Concretely, the radio test creates `served = new LiveTvHarness()` and builds the radio URL from `served.base`. It then calls `served.runStatusJob` with a complete JSON object, because the new method takes the whole channel document rather than a fragment. Context is still needed there for the rest of the test, so it stays. Before running the job I call `LiveTvHarness.network(ConnectivityManager.TYPE_WIFI, 0)`. That way the status job and the activity see an explicit Wi-Fi connection instead of whatever the shadow happens to hold.

The offline test swaps its manual shadow call for `LiveTvHarness.network(-1, 0)`. I'm assuming -1 means no active network. That needs checking against the harness so the alert text "Problem Connecting to Network. Please retry after sometime" still appears. Its now-unused local context goes away.

There are two edge cases. First, @AfterClass runs even if the radio test never reached construction, for example when only the offline test runs or construction throws. So stop() must guard `served != null`. Second, the waits: the old await probably threw or timed out on its own terms. `LiveTvHarness.runUntil(..., 30000)` appears to return a boolean, so I wrap each call in assertTrue. A condition that never holds then fails at that line rather than passing silently. This applies to the Facebook top banner appearing in R.id.header_ad and to the back-press interstitial dialog. The Thread.sleep(5100) and the rest of the mic-retry flow stay as they are.

The test should still pin down the same behaviour. The Facebook AdView takes the top banner slot when no AdMob id exists. A failure after the first five seconds brings no alert, and the mic restarts the stream. Back stops playback and shows the AdMob interstitial "admob-back". Offline shows the network alert whose OK closes the screen. Once no test references StatusServer, it can probably be deleted, but I'll confirm no other test still imports it first.